In the notifications settings screen, the check that decides whether to build and send the notification preference list compares the environment against a bare literal 3. Nobody can tell which environment that means, and it can drift from the shared environment definitions. The check should read as "production" and stay in step with the project's shared definition.

SettingsNotificationsFragment compares SettingsManager.getInstance(context).getEnvironment() with the literal 3. If that matches, it collects the checked notification types (message, contact_request, and the rest, or "none") into the dks list. The comment and the branch suggest 3 means production, but the number says nothing on its own. If the environment numbering ever changes, this spot silently breaks. I'll import com.elrelio.core.util.Constants and compare against Constants.ENVIRONMENT_PROD. I still need to confirm that constant exists there and equals 3. Otherwise the behaviour shifts, because non-production builds would start or stop sending preferences.

I'm not adding a local constant in this fragment, since that would just duplicate the mapping. Other places that compare getEnvironment() with raw numbers probably exist and deserve the same treatment, but that needs a look separately. A test should pin down that the list is built only when the environment equals the production value, and that other values skip it.